When scrolling the story list, animated GIF covers sometimes show up on the wrong story: a recycled row briefly or permanently displays the GIF from the story it was previously bound to. Each row's cover should only ever show the GIF belonging to the story currently bound to it, however late a load finishes.

The GIF listeners in StoryListAdapter set the drawable themselves in onResourceReady and call resource.start(). The only checks are that image and context are non-null. Because RecyclerView reuses holders, a slow load started for one story can finish after the same ImageView has been rebound to another story. The callback then overwrites the new cover with the old GIF. Relying on Glide's own target cancellation doesn't help, because the drawable is applied manually from the captured image reference.

So I tag the cover view at bind time with item.getCoverId(), keyed by R.id.iv_image so it doesn't collide with any tag Glide keeps on the view. Both GIF callbacks then apply the drawable only if url equals that tag. I still need to confirm that the url handed to these loads is the same value as getCoverId(); otherwise nothing will match. A null cover id leaves a null tag, so the check fails quietly, and url is probably never null. A test should rebind one holder to a second story before the first GIF resolves, then assert that only the second story's GIF is set and started.